On the host settings screen, reached from sign-up by long-pressing Server, the Test server and Production server buttons do nothing when tapped. Tapping either one should store that server's endpoint and switch the app over to it, so testers can point the app at the test backend.

In HostSettingsFragment, both binding.test and binding.production get empty click lambdas, so a tap changes nothing. The handling I need already lives in the shared dispatcher, ClickDispatcher2, under case 9. It casts the target to HostSettingsFragment and writes the endpoint through getSettingsStore(). Then it unloads and reloads the Koin modules, always the same five in the same order, and navigates last. That case hardcodes the production URL, though, so I make it choose the endpoint by view.getId(): R.id.test gets the test URL, which is the one AppPreferences.isTestEnvironment recognises, and anything else gets production.

I attach ClickDispatcher2(9, this) to both buttons rather than duplicating the write-and-reload sequence in two lambdas. That keeps the module list and its ordering in one place. A Robolectric test should reach the screen through a long press on btnHostSettings. It should tap each button and check that environment_endpoint in the default shared preferences holds the matching URL. Tapping production after test should overwrite the value.